The loyalty card screen only shows the user's points and reward amount as text, plus a progress bar. The card images that come back with the loyalty data never appear, so users cannot see their card. The progress bar is also misleading: it shows the user's points but is never scaled to the number of points the store requires, so the fill does not reflect real progress toward the reward. The screen should show the card images from the loyalty response, and the bar should fill in proportion to the store's required points.

Right now `FragLoyaltyCard` finds its text views and `questProgressBar` in `onActivityCreated`, then calls `setFonts`, `setData` and `callLoyaltyRewardApi`. When `mLoyaltyList` has data, `setData` formats the first entry's reward price with the euro string. Otherwise it falls back to the manager loyalty values stored in `PreferenceConnector`. The progress code parses the user's points and calls `setProgress` only when they are above zero, but it never calls `setMax`. The bar keeps whatever maximum the layout or the widget default gives it, which has nothing to do with the manager's point target. On top of that, the loyalty image data on the model is never shown anywhere.

For the images I'm adding a list view to the fragment, `listviewLoyaltyCard`, typed as the project's `MyScrollListView`. This screen already sits in a scrolling layout, and that custom view probably exists so a list can size itself fully inside a scroll parent. A plain `ListView` would likely collapse there, and switching the screen to a RecyclerView would mean restructuring the layout. I'll bind it in `onActivityCreated` next to the other views. In the branch where `mLoyaltyList` is non-empty I'll give it a new `LoyaltyCardAdapter` built from `mLoyaltyList.get(0).getLoyaltyImage()`. The fallback branch has no image data, so the list stays empty there. That is acceptable, since it only covers the case before the API has answered.

For the bar, I'll call `setMax` with `managerLoyaltyPoint`, the value the method already holds, before the existing `setProgress`. Then the user's points fill the bar relative to the target. If the manager's points are zero or missing, the maximum becomes zero and progress clamps. Points above the target simply show a full bar. I'm not changing the existing guard that leaves the bar at zero when the user has no points.

Other pieces have to land alongside this: the layout needs a `listviewLoyaltyCard` element of the custom type, the adapter class has to exist, and `LoyaltyModel` needs the image getter. A test should check two things. First, that the bar's max equals the manager's points and its progress equals the user's points, including the zero-points case. Second, that after a loyalty response the list holds the first entry's images.